The connectivity check in the Video activity is hard to read. It asks about networks by the bare numbers 0 and 1, so a reader has to know that these mean mobile and Wi-Fi. It also has a pointless context call and a variable that is set to null and then assigned straight away. I want the check to read clearly while deciding online or offline exactly as it does now.

Right now isInternetOn calls getBaseContext() and throws the result away. It declares connect as null and then assigns it from getSystemService with CONNECTIVITY_SERVICE. It then calls state(connect, 0) and state(connect, 1) against CONNECTED, CONNECTING and DISCONNECTED. Nothing in the code says which networks 0 and 1 are, and only the doc comment explains it. The framework already names these types ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and their values are 0 and 1, so using those names removes the magic numbers. This is a better fix than keeping the literals with a comment beside each call. I also drop the unused getBaseContext() call and fold the null declaration into the assignment, since neither does anything.

The logic has to stay exactly as it is. Status is true if either network is CONNECTED or CONNECTING. The else-if branch sets status to false, but status is already false, so that branch changes nothing. I keep it so the behaviour is untouched. How state itself handles a missing network still needs a look, because the comment promises false in that case. I reword the doc comment so it talks about the mobile and Wi-Fi networks, not types 0 and 1. No callers change. A test should pin that CONNECTED or CONNECTING on either network gives true, and that every other state gives false.